When a user binds a card on the invite real-name screen, the name and number they type go into the request URL as-is. Names with spaces, non-ASCII characters or symbols such as & or # can produce a malformed request or garbled values on the server. Binding should work whatever the user enters.

The run() method builds the request from getString(R.string.url_agentmember_bindcard, t_name, t_num) and hands the resulting string to HttpDownload. Nothing escapes t_name or t_num first. A Chinese name, a space, or a character like &, = or # therefore lands raw in the query. Depending on the character, it either splits the parameters, cuts the URL off at a fragment, or fails when the URL is parsed. I plan to pass each value through Uri.encode before formatting, so only the values get escaped and the template's own separators stay intact. Encoding the whole formatted URL instead would also escape the template's : / ? & characters and break them.

The order of the arguments stays the same, so the placeholder mapping in the string resource does not change. I'll update the comment to say the input is now encoded. One thing still needs a look: the resource should not already percent-encode these slots, or the values would be encoded twice. A test should bind with a name that has spaces, an ampersand and Chinese characters, and confirm the server receives it unchanged.